The ink model's types are hard to work with because the code refers to them by unclear names. TraceChannels in particular types its XY channel data type as a nested InkChannels.ChannelType and takes an InkBrushes.Brush in expandBounds. These names don't match the descriptive type names the rest of the ink model and its callers are moving to. TraceChannels should use the same readable channel data type and brush types as its callers, so the renaming stays consistent across the package.

TraceChannels stores mXYChannelType as an InkChannels.ChannelType. That type shows up in the default constructor, where it is INTEGER with X at index 0, Y at index 1 and no F channel. It also shows up in the four-argument constructor, in getXYChannleType and in setXYChannelType. The expandBounds method takes an InkBrushes.Brush and deliberately does nothing. The callers are switching to descriptive names. InkWriter already declares its coordinate type as Channel.ChannelDataType.DECIMAL, and StrokeRenderer and InkListener pass TraceChannels around by that name. If this class kept the old nested types, those call sites wouldn't line up. So I'm changing every use to Channel.ChannelDataType and to the plain Brush type, leaving the behaviour alone. The constructor defaults, the index fields and the empty expandBounds all stay as they are.

I'm keeping the misspelled getter getXYChannleType as it is. Fixing the spelling would mean touching every caller, and that's a separate change. I still need to confirm that Channel.ChannelDataType has an INTEGER constant alongside DECIMAL, and that Brush resolves to the inkml brush class and not the app-level Brush that StrokeTrace uses. Otherwise expandBounds could quietly bind to the wrong type. A test should construct TraceChannels with the default constructor and check three things: the X, Y and F indices are 0, 1 and -1, and the channel type is INTEGER.